The collection list adapters (brand, product, video, forum, doc, demand) bind their rows through the helper's setTypeface2, setText2 and setChecked2 calls. The helper also has plain setTypeface, setText and setChecked, which makes two overlapping sets of calls. The adapters should use one consistent set of binding calls, and rows should still show the same names, fonts, check state and checkbox visibility after rebinding.

In BrandCollectionFragment's convert, each row sets fonts on tv_item_comm_brand_name and iv_item_company_name. It sets the resource name and company name and sets the checkbox's checked state from bean.isChecked(), all through the "2" variants. The logo images and the resourceState check come before the checkbox state is set, and the isShow() visibility toggle comes after it. The sibling collection fragments follow the same pattern. Keeping both variants on the helper means callers can drift apart. I want every adapter on the plain setTypeface, setText and setChecked. Some other change probably retires the "2" forms, and that needs a look.

I only swap the method names and leave the arguments and ordering as they are. setChecked still runs on every bind before the visibility branch, so a recycled view never keeps an old state. Before switching, I need to confirm that the plain methods handle what the "2" versions handled. One case is a null resource name or company name passed to setText; another is whether setChecked fires a listener that the "2" form skipped, since that could change bean state during a bind. A test should bind a recycled row with differing isChecked and isShow values and null text, and check the displayed text, typeface and checkbox state.